The edit toolbar activity no longer compiles against the current editing canvas class. Several members it reaches into have new names: the bitmap and text sticker collections, the lookup that finds the floating-image container, the background view, and the field that tracks the currently selected text sticker. Hiding and showing all stickers, showing floating images, teardown cleanup, and clearing the selected text state all still use the old names. The activity needs to point at the current members so it builds again. The visible behaviour of these operations should not change.

At the moment, hideAllStickers and showAllStickers walk two collections on editRootView, the bitmap stickers (BrushStickerView) and the text stickers (TextSticker), and set each one's visibility to 8 or 0. showFloatImages lazily fills floatImageContainer by calling a finder when the field is null, then works with the resulting PhotoCanvasView. The cleanup path clears both sticker collections when they are not empty, removes every view, and detaches the background drawable from the background view. clearSelectedTextState nulls out the current sticker field and logs a debug message.

The cause is a rename in EditRootView. The collections are now bitmapStickers and textStickers. The finder is now findFloatImageView. The background view is now backgroundImageView. The selected-text field is now currTextSticker. The activity still refers to bitmapStickerList, textStickerList, findFloatImageContainer, backgroundView and currentSticker, so it cannot resolve them. Each fix is a direct substitution, with the types, null checks and control flow left as they are.

I could add compatibility aliases on EditRootView under the old names. I'd rather not. The canvas class just settled on the new names, and duplicate accessors would let the two drift apart. It is cleaner to update the only consumer here. I'll keep floatImageContainer as it is, since that field name didn't change. Only the method that fills it did.

There are a few things to check. In clearSelectedTextState the old name currentSticker was generic. I need to confirm that currTextSticker is the field that really holds the selected text sticker, and not some separate general sticker selection that also ought to be cleared. The debug message talks about the current text, which suggests it is. In cleanup, the local variable keeps the name backgroundView, but both the null check and the setBackgroundResource(0) call have to go through backgroundImageView. That way the drawable callback is detached from the view that actually owns it. The cast to BitmapDrawable stays unchanged. I also need to confirm that findFloatImageView still returns a PhotoCanvasView, because the result is assigned to a field of that type.

A test should check that hiding stickers sets every bitmap and text sticker to GONE and that showing them sets every one back to VISIBLE. It should check that showFloatImages fills the container when it starts out null. It should check that cleanup leaves both collections empty and clears the background resource. Finally, it should check that clearing the selected text state leaves currTextSticker null.